When a thread's share panel opens, it needs the forum id, the edit address, the author, and the state of the "only the author" and reply-order switches, along with the fields it already gets. Today the thread panel can't be built in one step with all of that, so the panel can miss these values.

The share entity has a constructor that takes the tid, link, from, pid, red packet status, collect state and head forum info. It has nothing that also sets fid, allowEditUrl, authorId, viewMaster and orderDesc. The thread page's panel needs all of these, so callers would have to set them one by one after construction, and some could be missed. I add one constructor that chains to the existing seven-argument one, so the shared fields are filled in exactly as before, and then sets the five extra values.

Callers probably pass a null or empty allowEditUrl, or a null headForumInfo, so nothing in the constructor should dereference them. The thread activity still needs to be checked to make sure it builds the panel this way. A test should check that every argument comes back through the getters, and that the delegated fields match what the older constructor produces.